The colour picker's restart path lives in ComposeBlock2, which cannot compile yet, so ColorPickerDefaults.ColorPicker cannot be built and used. That restart path needs to compile and behave exactly as it does now: same arguments, same flag handling, so that a recomposed picker redraws correctly.

Today the default branch of ComposeBlock2 is the restart block of ColorPickerDefaults.ColorPicker. It casts srcObj1 to ValueProvider4 and srcObj2 to ValueFunction, and it calls ColorPicker with l first, then both objects, the composer, and LazyFactory.updateChangedFlags(k | 1). Setting bit 0 makes the restarted call run instead of skipping. ComposeBlock2 as a whole cannot compile yet, so this branch is blocked. Kind 0, TimeInputRow's restart block, already gets around this by handing off to ComposeBlock2Common. I am following that pattern rather than trying to fix all of ComposeBlock2.

I am moving the body unchanged into ComposeBlock2Common as case 4 and adding a constructor taking two ints, the ValueProvider4 and the ValueFunction. It must set kind to 4 and differ in signature from the kind 0 constructor. The default branch then builds it with changedFlags, defaultFlags, payload and content, and invokes it.

The risky part is mapping the fields. In Common's invoke, l must come from changedFlags and k from defaultFlags, and srcObj1 and srcObj2 from payload and content. I should check that the fields feeding ComposeBlock2's default branch really are these. A test should pin that a restarted picker gets the same first argument, the same two objects, and flags updated from k | 1.